Title bar items of type 5 (back) and type 6 sometimes do not show up. The item is inflated and configured, but its container can stay hidden, for example after an earlier configuration hid it. Configuring one of these items should always leave it visible and clickable.

In FragmentTitleBar, the branches for item types 5 and 6 inflate the type layout, clear the parent container with removeAllViews and add it as the child view. Type 5 then wires its click either to the back behaviour (hide the keyboard, then finish) or to the page's jsCallback; type 6 sets a click listener on the parent. Neither branch touches the parent's visibility. If the parent was hidden before, by the layout's default or by an earlier title update that cleared this slot, the new item is added but never appears.

The fix is to set the parent to VISIBLE right after the subview is added, in both branches. This keeps each branch responsible for its own slot. The other types probably need the same check. A test should set a hidden parent, configure type 5 both with and without a jsCallback, and configure type 6, then assert that the parent is VISIBLE.